The switch-based lambda dispatcher no longer matches the rest of the app. It still uses the old chapter-summary and competence-summary model classes, an old package for the o0_2 helper, and it reaches into the sync repository's internal saver to read the saved app data. Those models and that access path have been reworked around the Pronote student data, so this file needs to follow. Chapter reordering and the competence and notion rows with their detailed levels must keep working, and the app must build again.

Today this dispatcher handles several kinds of lambda in one switch. In the chapter-move case it reads the full chapter list through `syncRepository.dataSaver.state.getValue()`, casts it to `AppData`, and searches it for the position of `fromId`. That position is -1 when no chapter has that id. Cases 8 and 9 cast `firstValue` to `CompetenceSummary` and `ChapterSummary` and `secondValue` to `CompetenceLevel`, then render with the composer. The per-student competence and notion data now lives in Pronote-specific model classes, and the repository now exposes its current `AppData` directly as `appData`. Going through `dataSaver` couples this lambda to how persistence is stored. The `o0_2` helper also has to be imported from its `o0` package now.

I'll keep the change narrow. The summary types become `StudentPronoteCompetence` and `StudentPronoteNotion` in the imports and the two casts. I'll keep the local names `competenceSummary` and `chapterSummary` so the rendering code below stays as it is. The chapter lookup switches to `syncRepository.appData.getValue()`. I won't cache the list in the view model or add a new accessor, because the repository's state is what the reorder logic should read. I still need to check that `appData` is the same live value `dataSaver.state` carried, so a reorder sees chapters that were just saved. Otherwise the -1 "not found" path could trigger for a chapter that does exist. `CompetenceLevel`, `Chapter` and `SchoolClass` keep their current imports.

Other lambdas that still use the old summary types or `dataSaver` need the same treatment. A test should pin down two things. First, moving a chapter in the shown list lands it at the right place in the repository list, including when the shown list is a filtered subset. Second, competence and notion rows still render with their detailed levels.